When the pointer moves over a link on the start screen, the link's colour is supposed to change to magenta and go back to blue when the pointer leaves. The component's foreground property does change, but the link is drawn with whatever colour the graphics context already holds, so the hover highlight probably never shows on screen. Links should visibly paint in their current foreground colour, and tests should confirm what is actually drawn.

The test for the start-screen link dispatches MOUSE_ENTERED and MOUSE_EXITED events to the LinkLabel and asserts that getForeground() is magenta and then blue. Those assertions only check a property. In LinkLabel's paint code, the text is drawn with drawString and the underline with drawLine, and neither sets a colour first. Both therefore use whatever colour the Graphics object already holds, which probably does not follow the label's foreground. The fix in LinkLabel is to call g.setColor(getForeground()) before drawing the string. Setting it once before drawString is enough, because the underline is drawn right after with the same Graphics. This is simpler than overriding setForeground or keeping a separate colour field, and it keeps the hover logic as it is.

The test needs to check the pixels rather than the property, or it will keep passing while the bug remains. I'll add a static helper, paints(Component, Color), that creates a BufferedImage the size of the component and calls paint on its graphics. It then scans every pixel and returns true if any pixel's RGB equals color.getRGB(). TYPE_INT_RGB is a good choice because it has no alpha, so its getRGB values come back opaque and match Color.getRGB() for opaque colours. The helper needs the component to have a non-zero size, which the link should already have after Play sets up the screen. The two assertions then become assertTrue(paints(link, Color.magenta)) after entering and assertTrue(paints(link, Color.blue)) after exiting.